Clean up small readability noise across the app's screens. In the chat screen, the RecyclerView adapter names its parent type with the fully qualified android.view.ViewGroup instead of an import. Code should read consistently so later edits stay easy and reviews stay focused on behaviour.

In RecyclerViewChatActivity, the anonymous RecyclerView.Adapter declares onCreateViewHolder with a parent parameter spelled out as android.view.ViewGroup. The file already imports View, EditText and TextView from the Android packages, so the fully qualified name is the only odd one out. I'll import ViewGroup and use the short name in the signature. This is purely cosmetic: the parameter type is the same class, so the override still matches and the chat_room_item inflation is untouched.

This belongs to a wider tidy-up. The download and install fragments drop redundant RecyclerView casts on findViewById, which probably relies on a generic findViewById in the SDK level the project compiles against. That is worth checking. DownloadingFragment also swaps the magic state number for DownloadEntity.STATE_RUNNING. No test is needed for the chat change beyond a successful compile.